The withdraw amount field in WithdrawActivity gets its input cap from inputAmountLimit, and that helper is being replaced across the codebase by inputNumberLimit. The screen should move to the new helper so it keeps building, while the typed amount is still capped at the trading rule's single quota as it is today.

When the trading rules emit, WithdrawActivity reads viewModel().tradingRule() with a non-null assertion. It then replaces the filters on etWithdrawAmount with a single InputFilter from inputAmountLimit(max = rule.singleQuota), so the user cannot type more than the single quota. The description text shows that quota formatted. The core tool now offers inputNumberLimit in place of inputAmountLimit, so the import and the call have to switch. I pass the same max argument. I don't add a second filter or a new local wrapper, because the filter array is deliberately replaced with one entry and that should stay that way.

I still need to check that inputNumberLimit treats max the way the old helper did: whether the bound is inclusive, how many decimal places it allows, and how it handles an empty or partial entry such as a lone decimal point. The amount field depends on all of that. A test should confirm that input equal to singleQuota is accepted, input above it is rejected, and decimal entry still behaves the same as before.